The load-more row's group id is a bare 900 repeated in the feed fragment and in the photo wall and photo picker grid setup. Nothing ties these uses together, so changing the id or adding another grid could silently break the full-width load-more row or the cache cleanup. All code should refer to one shared, named definition of this group.

Right now FeedFragment passes the literal 900 to three places. It removes that key from mMemoryCacheData.mSparseArrayCompat when it restores from cache, so a stale load-more row never comes back. It passes 900 to replaceFeedDataWithAutoNotify in showLoadMore and to clearFeedDataWithAutoNotify in hideLoadMore. Separately, PhotoWallRecyclerInit and PhotoPickerRecyclerInit compare getGroupAndPosition(...)[0] against 900 to make that row span the whole grid (3 and 4 spans) with span index 0. These all have to agree, but only the comments connect them. I'll make them all use a named GROUP_MORE constant on FeedAdapter, since the adapter owns the grouping. I prefer that to a local constant in each class, which would just repeat the duplication.

The value stays 900, so cached data and span behavior don't change. The two init classes need an import of FeedAdapter, and their comments should say GROUP_MORE rather than 900. A test should check that after showLoadMore the load-more item sits in group GROUP_MORE and takes the full span in both grids. It should also check that a cache restore drops that group.